Several schedule holders and SmartRefresh helpers import SmartRefresh types such as RefreshState and RefreshLayout under unreadable aliases like BB221CC_2 and ACBBBCDD2_2. Anyone reading onRefresh or the retry and message handlers has to trace back to the import list to learn what type a parameter is. These types should be referred to by their real names, with no change in behaviour.

FootballScheduleHolder imports RefreshState as BB221CC_2 and RefreshLayout as ACBBBCDD2_2. It then uses those aliases in the onRefresh parameter and in the idle-state checks inside onRetryRequested and onMessageChanged. Those checks call autoRefresh when the layout state equals None and otherwise call viewModel.emitSelectedDate. The aliases add nothing. They only hide which library type is in play. The same pattern shows up in MelneRixHolder, RefreshEventListener and CustomTipsRefreshFooter, where the names are reused: DD2C1CCDC_2 means OnMultiPurposeListener in one file and SpinnerStyle in another. That alone is enough reason to drop them everywhere instead of renaming one file.

The least risky fix is to import each type under its own name and replace every use of an alias. I don't want fully qualified names inline or a new local alias scheme. Renaming an import alias doesn't change what code runs. The one real hazard is a file that already defines or imports something else with the same simple name, which would cause a clash. Each affected file still needs a look for that, and probably also a KDoc that spells out an alias, such as the lint comment in RefreshEventListener. The compiler is the main check here. Beyond that, a test only needs to confirm that retry and message events still trigger autoRefresh when the state is None and emitSelectedDate when it isn't.